The car-team screens still read the signed-in user's id from DeviceUtils.getUserId() and set the status bar through the old StatusBarUtils helper. The rest of the app has moved to UserSettings for the user id and to the statusbar package's StatusBarUtil. Creating a car team should send the same userId that the rest of the app treats as the current user. Its status bar should be colored the same way as the other car pages, so behavior stays consistent.

Right now CreateCarActivity calls StatusBarUtils.setStatusBarColor with color_car_page_bkg in onCreate, after Injector.inject. In createCar it builds the request with "userId" taken from DeviceUtils.getUserId(). One or both of the same patterns appear in MyCarListActivity, InputKeyJoinCarActivity, ImageManagerActivity, ImageEditActivity and MotorcadePageActivity. Those are moving to UserSettings.getUserId() and StatusBarUtil.setStatusBarColor2. If this activity is left alone, create-car could send a different or stale id from the one used to list teams and to decide the owner badge. The team would then appear without the badge.

I'm changing only the two call sites and their imports. The color argument stays the same, and so do the rest of the params (carTeamName, password, headImg). I keep the DeviceUtils import because other code in the file may still use it; that needs a check. I also need to confirm that UserSettings.getUserId() can return null before login. The list screen already guards for null, but here the id goes straight into the request. The check to run is that a newly created team shows the owner badge in MyCarListActivity. The status bar color should also still match the page background.